The generated DI factories, AuthInterceptorFactory among them, implement and call helpers with unclear names (fv.c_2, fv.f_2.b, fx.a_2) instead of Dagger's standard factory, provider and null-check types. This makes them hard to read and hard to line up with the rest of the Dagger setup. They should use the standard Dagger and javax.inject types directly, with behaviour unchanged.

AuthInterceptorFactory yields a ServerErrorInterceptor from NetworkModule.provideRequestInterceptor. Right now it implements fv.c_2 and null-checks the result through fv.f_2.b, passing the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing. From how they are used, fv.c_2 probably plays the role of dagger.internal.Factory and fv.f_2.b that of Preconditions.checkNotNull. I still need to confirm that their contracts really match before swapping them. I will make the class implement dagger.internal.Factory<ServerErrorInterceptor> and make proxyProvideAuthInterceptor call Preconditions.checkNotNull with the same message. Writing the types out in full keeps the import block as it is.

The same replacement has to be made in the sibling factories. OkHttpClientBuilderFactory also needs its fx.a_2 fields and parameters changed to javax.inject.Provider. Any remaining use of the fv/fx names needs a look so that no caller is left depending on them. A test should pin down two things. First, get() still calls the module on every call. Second, a null from provideRequestInterceptor still throws NullPointerException carrying the exact same message.